The entity constructors in app.game.entity still take app.game.ObjectDefinition as the object description. The level data model is moving to game.level.LevelObject, so every entity, RopeObject among them, should accept that type instead. Entities then build straight from the level's object records, with no old type to bridge.

Right now RopeObject's constructor takes an ObjectDefinition<? extends RopeSettings>, imports app.game.ObjectDefinition, and passes the definition on to the LevelObject superclass with a null final argument. Its siblings (PlainObject, TimedObject, SwitchObject, StickyZone and others) follow the same pattern. The definition type is moving to game.level.LevelObject. The simple name clashes with the entity base class LevelObject that RopeObject extends, so I'll write the fully qualified game.level.LevelObject in the parameter and keep the bounded wildcard as it is. An import would make the extends clause resolve to game.level.LevelObject instead, so qualifying is the cleaner route. After that I can drop the ObjectDefinition import.

The superclass constructors have to accept the new type too, and call sites that build a RopeObject need to pass game.level.LevelObject records. Both still need a look. A compile of the whole entity package is the real check. Beyond that, a test should confirm that a rope built from a level object still gets its settings and joints.